The dialogs in MainActivity (the EMUI-unsupported notice and the privacy consent prompt) attach their buttons through unclear builder calls, `b` and `a`, instead of the normal AlertDialog.Builder API. The code is hard to read and may not compile against the standard appcompat library. The buttons should be wired through the standard builder methods, with the same labels and the same behavior.

Right now MainActivity builds two AlertDialogs and calls `builder.b(...)` and `builder.a(...)` to attach buttons. The EMUI dialog has one button labelled 退出系统, handled by a PrivacyDialogListener with code 0. The privacy dialog has 同意 (code 1) and 拒绝 (code 2). It is unclear what `b` and `a` mean, and they are probably not members of androidx.appcompat's AlertDialog.Builder. From the labels, `b` acts as the positive button and `a` as the negative one. So I map `b` to setPositiveButton and `a` to setNegativeButton. The listeners, request codes, labels, the non-cancelable-on-outside-touch setting and the create/show calls all stay as they are.

The same pattern turns up in LoginActivity and SettingsActivity, so those are being converted to standard APIs at the same time. A test should check that the privacy dialog shows 同意 as the positive button and 拒绝 as the negative one, that each routes to its PrivacyDialogListener code, and that the EMUI dialog's single button is positive.